Parsing a message from a slice of a byte array gives wrong results whenever the slice does not start at index 0. The offset argument to the ranged mergeFrom overloads is ignored. Callers passing a buffer with a nonzero start should get that slice parsed correctly.

In DuckRequestBuilder, both ranged mergeFrom overloads (with and without an ExtensionRegistry) accept an offset but pass a literal 0 to the superclass helpers mergeFrom_2 and mergeFrom_5. For any offset above zero, the parser reads `length` bytes from the start of the array instead of from the requested position. It therefore decodes the wrong data or throws InvalidProtocolBufferException. Callers passing offset 0 never notice. The fix is to forward `offset` unchanged. The helpers already take an offset parameter, so I keep the delegation as it is and change only the argument.

The same hard-coded 0 appears in many sibling builders that extend AbstractMessageBuilder, including EsContextBuilder, ProductStateBuilder and PutStateRequestBuilder. Each needs the same one-argument change. I should also look for any others that follow the pattern. A test should encode a message, embed it in a larger array at a nonzero offset, and check that both overloads decode it exactly. A second case at offset 0 would confirm that path still works.